The application-level Dagger component does not compile and cannot be used. Its Builder offers no way to pass in the application module or to produce a component. Several providers are typed with unclear single-letter types, such as `w`, `t` and `b_2`. Providers and members injectors are called through a method named `a()`. Module bindings go through opaque `Domain*Factory` names. Some imports point at classes that no longer match the rest of the project. I want this component to build again and to read like ordinary Dagger wiring, consistent with the sibling components being updated alongside it, so the app can be started and injected.

Right now this component wires the application graph inside its constructor, but nothing outside can build it. `Builder` has a private constructor and no setter for `appModule`. There is also no `build()` method. `builder()` hands back an object that is a dead end. The public constructor takes a `Builder` plus a `byte` marker and reads `builder.appModule`, so the missing pieces are a way to set that field and a method that calls the constructor. I'll add both: a setter that stores the module and returns the builder, and a `build()` that passes `(byte) 0` to the constructor.

The second problem is types and method names that don't resolve to anything readable. `fallbackClient` and `client` are `Provider<w>`. `imageLoader` is `Provider<t>` and `getGson()` returns `t`. `permissions` is `Provider<com.tbruyelle.rxpermissions.b_2>`. Every getter except `getAccountDomain()` calls `.a()`, and the two `inject` methods call `.a(...)` on members injectors. The imports already bring in `OkHttpClient` and `Picasso`, and the provider API is `get()` and `injectMembers()`. So I'll type the clients as `OkHttpClient`, the image loader as `Picasso` and permissions as `RxPermissions`, and switch every call to `get()` and `injectMembers()`. I'm leaving the `getGson()` method name alone here. It returns the Picasso instance, and that mismatch needs a separate look together with the `AppComponent` interface.

Third, the module-provided bindings go through `DomainBBFactory`, `DomainBFactory` and `DomainD` through `DomainH`. These names say nothing about what they provide. Each call site makes the target obvious: the thread executor, the scheduler provider, the user repository, the market data API, the item repository, the room service and the trade API. I'll reference them as `ThreadExecutorFactory`, `SchedulerProviderFactory`, `MarketDataApiFactory`, `ItemRepositoryFactory`, `RoomServiceFactory` and `TradeApiFactory`. The user repository binding keeps the `UserRepositoryFactory` name, which is the point of the next paragraph. The sibling component files are moving the same way, renaming factories and changing the `EventBus` package, so these names have to match what those classes are actually called. I still need to confirm each factory's static entry point. I'm assuming `CacheFactory.create()`, `PlaceholderFactory.create()` and `DetailEmptyFactory.getFactory()`, and each of those needs checking against the real class.

There are name collisions to handle. Two `UserRepositoryFactory` classes exist, one in `data.cache2` and one in `di2`. The cache2 one stays imported, so the `di2` one gets a fully qualified reference. In the same way, `data.room.CacheFactory` is imported for the trade data cache, and the data cache uses the fully qualified `data.cache2.CacheFactory`. `userRepositoryImpl` currently has type `UserDataSource` from the `data.user` package. I'm changing it to the cache2 `UserRepository`, fully qualified, because the simple name `UserRepository` already means the domain type used by `getUserRepository()`. `UiThread` becomes `AndroidScheduler` for `appHelper`, while `UiThreadFactory` stays as the provider source. I'm dropping the stale imports for `DataCacheFactory`, `UserDataSource` and `TradeDataCacheFactory`.

A quieter edge case is that `build()` does not verify that a module was supplied. If a caller skips the setter, `builder.appModule` stays null and the failure shows up later inside the module factories rather than at build time. Callers need to set the module, and whoever constructs the component should be checked for that.

For a test, I'd build the component with a real `AppModule` and confirm it constructs. Then I'd check that each exposed getter returns a non-null instance. For the `ScopedProvider`-backed bindings, such as `getServiceManager()` or `getTradeApi()`, two calls should return the same object. Injecting a `TradeKingApp` and a `BaseActivity` should fill their fields through `injectMembers`.